When an image data section is passed between screens through a Parcel, the copy loses several of its fields. The image type, upload date, point result, Lab colour values and area come back empty. The take date is reset to the moment the copy is rebuilt instead of keeping the original. Timestamps are also formatted on a 12-hour clock with no AM/PM marker, so morning and afternoon times cannot be told apart. A round-tripped object should match the original, and dates should be unambiguous.

Right now `writeToParcel` writes the path, name, radius list, location and polygon, and `createFromParcel` reads them back in the same order into an object built with the default constructor. Everything else is never written. That covers `imageType`, `takeDate`, `uploadDate`, `pointResult`, `labColor` and `area`. The copy therefore either has nothing in those fields or, for `takeDate`, whatever the constructor sets. The existing comment says outright that the take date ends up as the time of unparcelling. That is the bug, not a design choice, so the comment needs rewording once the written value replaces it.

The fix is to write those six fields and read them back in exactly the same order. I'll append them after `polygon` so the existing sequence stays as it is. The string fields go through `writeString`/`readString`, which handle null. `labColor` and `area` follow the same `writeList`/`readArrayList` pattern already used for `radius` with the Float class loader. I'm assuming both are float lists like `radius`, but I should double-check their declared types. Separately, the shared `sdf` pattern uses `hh`, a 12-hour hour with no AM/PM marker. Switching it to `HH` makes formatted dates unambiguous.

A test should parcel a fully populated instance, reset the data position, unparcel it, and assert that every field matches. The test should pay particular attention to `takeDate` surviving intact and to null strings and empty lists round-tripping. A second check should format a time after noon with `sdf` and confirm the hour reads as 13 or later.